The import of media3's `TsPayloadReader.EsInfo` is renamed to `AlphaUpdater`, a name that has nothing to do with what the class is. This makes `parseCea708Tracks` hard to read. The parameter type should use the class's real name so readers can see it takes elementary-stream info from the transport-stream reader.

At present `parseCea708Tracks` declares its parameter as `AlphaUpdater`. That name is only an import alias for `androidx.media3.extractor.ts.TsPayloadReader.EsInfo`, and it suggests something about alpha values rather than stream descriptors. The function body makes the real type clear: it reads `descriptorBytes` from the argument and wraps them in a `ByteParser` to walk the CEA-708 descriptors. The alias hides this. I will drop the alias, import `EsInfo` under its own name, and change the parameter type to match.

Nothing else needs to change. An alias does not alter the compiled type, so behaviour and call sites stay the same. I still need to search the file for any other use of `AlphaUpdater` and fix it, or it will no longer compile. I also need to confirm that no other import already brings in a different `EsInfo` that would clash. I'm leaving the other aliases, such as `CueBatch`, as they are, to keep this change narrow. A successful build is the real check, and the existing CEA-708 parsing tests should still pass unchanged.